SummaryViewHolder no longer builds: the badge_text layout's views were renamed, and the setSpannedText extension now takes the plain text plus an array of TextItem styles. The holder should bind to the current layout and API while still showing the discount badge and the struck-through original price.

Today SummaryViewHolder reaches for binding.originalPriceTextView and binding.productDiscountBadge, which probably no longer exist on BadgeTextBinding after the layout rename to spanText and badgeText. It also calls setSpannedText with a named text argument followed by a single vararg-style TextItem.StrikethroughText, and the helper's signature now expects the text and then an Array<TextItem>. I keep the logic identical: when item.discount is non-null, the badge shows the discount and the span view shows originalPrice struck through. I only rebind the two local variables, pass originalPrice positionally, and pass the styles as arrayOf<TextItem>, using a named text argument for StrikethroughText. Wrapping the single style in an explicitly typed array avoids inference to Array<StrikethroughText>. Other callers of setSpannedText and other users of this binding still need a look for the same breakage. A test should confirm that a discounted item shows the badge text and a strikethrough span over the original price.